The view binding classes in the library, among them RemoteControllerLayoutBinding, import NonNull, Nullable, ViewBinding and ViewFinder from a package named `unnamed`. That package is not the AndroidX one the rest of the project depends on. The bindings need to use the standard AndroidX annotations and viewbinding types, so they compile against real dependencies and behave like ordinary generated bindings.

Right now RemoteControllerLayoutBinding pulls NonNull, Nullable, ViewBinding and ViewFinder from `unnamed`. Its bind method looks up button1 through button5 in order with ViewFinder.findChildViewById. On the first null it breaks out of the labeled missingId block, so the exception names that first missing ID. The `unnamed` package name is unclear, and nothing about these types needs to differ from AndroidX. The annotations belong in androidx.annotation, the interface in androidx.viewbinding.ViewBinding, and the child lookup in androidx.viewbinding.ViewBindings.findChildViewById, which fits the existing call shape. So I am swapping the four imports and pointing each lookup at ViewBindings. I am not writing a local helper around findViewById, since that would keep a private copy of what the library already provides.

The behaviour I want to keep is the lookup order and the break-on-first-null rule, with the reported ID being the first one missing. A test should inflate remote_controller_layout and confirm that all five buttons bind. It should also check that a root missing, say, button2 and button4 fails naming button2. The same swap has to happen in every other binding that imports from `unnamed`: SimpleTourListFragmentBinding, SettingsDetailsFragmentBinding, SimpleTourItemBinding, SettingsLayoutBinding, TourActivityBinding and the rest. The build also needs the viewbinding artifact on its classpath, which I still need to check.